The My Affirmations detail page's toolbar icons (clear, back, search, more) call the Material3 Icon entry point directly from Java. This page is being rewired into a compiling Compose screen. The icons should keep rendering exactly as they do, through a call path the rest of this screen can use and build against.

MyAffirmationsClearIcon is a Function2 that takes a Composer and draws Icons.Filled Clear with the description "Clear" through IconKt.Icon_ww6aTOc. It passes null and 0L as placeholders, with 48 and 12 as the changed and default masks. The sibling Back, Search and MoreVert icon classes follow the same pattern. The Fragment now builds its content through AffirmationsDetailLambda, and MyAffirmationsDetailScreen invokes MyAffirmationsBackIcon.INSTANCE. So these Java classes need to call Icon through a Java-facing helper, ComposeJava, and not through the Kotlin file facade. I need to check that ComposeJava exposes Icon_ww6aTOc with the same signature.

I keep every argument the same: the vector, the "Clear" string, the placeholders, and both masks. That way, modifier and tint still fall to their defaults. Only the import and the call receiver change, applied the same way across all four icon classes. A test should confirm that the clear icon still renders with content description "Clear", with default size and tint.